Sprites report their culling bounds in the wrong slot: when a caller passes a non-zero offset into the bounds array, the first entry is overwritten instead. Also, a sprite saved with its flip bit set reloads with a wrong flip value. Both should round-trip correctly.

In cull, the code checks bounds.length > 0 and always fills bounds[0], ignoring boundsOffset. A caller that collects bounds for several drawables into one array therefore loses an earlier entry and never gets its own slot filled. The fix is to index with boundsOffset and guard with bounds.length > boundsOffset, so an offset past the end skips the write instead of throwing. The return value stays 1 or 0 as before.

When loading, flipMode is taken from values[8] >>> 15. If values[8] is a short with bit 15 set, it is probably sign-extended to a negative int before the shift. The unsigned shift then leaves more than one bit, and the byte cast gives -1 rather than 1. Masking the shifted value with 1 keeps just bit 15, matching how width masks the low 15 bits. Tests should check a set flip bit loads as 1 and that cull writes only bounds[boundsOffset].